The client sends some network requests with bare numeric action codes. The phone key handler asks the gang (banda) system and the quest terminal for a state refresh by passing a literal 0. Nothing at the call site says what 0 means, and if the server-side numbering ever moves, these calls will quietly send the wrong action. The client call sites should name the action they mean, using the meanings the network payloads already define, so the requests are readable and tied to one source of truth.

In the tick handler of PhoneKey I make three requests with a bare 0. The first is the periodic state request to the banda system, sent every 40 claim ticks until XaeroZones reports at least one zone. The second is the questAction sent when the terminal key opens TerminalScreen. The third is the bandaAction sent before BandaScreen opens. In each case 0 means "send me the current state". That meaning lives only in a comment and in whatever the server handler switches on, so the client and the payload definitions can drift apart with nothing to catch it.

I want the calls to use constants owned by the payload types: BandaRequestPayload.REFRESH and QuestRequestPayload.REFRESH. I'd rather keep them with the payloads than add client-side constants or an enum. The payload is where the wire meaning belongs, and the same pattern is going into FlightManager (FlightStartPayload.AIR) and MedicClient (MedicPayload.CLOSE) in this same sweep. An enum would change the bandaAction and questAction signatures and the encoding for no real gain. These constants presumably still need to hold 0 so nothing changes on the wire. I should confirm that, and check that the server handlers compare against the same constants rather than their own literals.

Behaviour should stay identical: the timing, the `announced` latch, and the screens that open are all unchanged. A test, if any, should pin down that each REFRESH constant encodes to the value the server handler treats as a refresh. A round-trip of each payload, checked against the handler's dispatch, would do that.